Several data-binding classes, including the invoice-info binding, hard-code raw numeric resource IDs in their include tables, their view-id maps and their bind/inflate calls. The invoice-info binding uses one such number for the toolbar layout and fourteen for its views. These numbers break silently whenever resources are regenerated or reordered: the binding then points at the wrong view or layout, or at nothing, and fails at runtime. The bindings should refer to resources symbolically through the app's generated resource class, so that they stay correct across builds.

Right now the static initializer of WriteInvoiceInfoBinding2 registers the toolbar include with a literal integer and fills viewsWithIds with literal integers mapped to array slots 5 through 18. The superclass constructor reads those slots by index. Nothing ties these integers to the real resources. If aapt assigns different IDs, because a resource is added or renamed or the build configuration changes, the lookups in the sparse array miss or match the wrong view. Nothing fails at compile time.

My fix is to import com.soltevik.dztmc.R and replace each literal with its symbolic name: R.layout.layout_toolbar for the include, and R.id.e_invoice_title, R.id.p_invoice_layout, R.id.submit_text and the rest for the views. I keep the slot numbers and their order exactly as they are, because the superclass depends on that index layout. Only the key side of each pair changes.

An alternative is to keep the literals and add comments naming each resource. That still breaks on the next resource shuffle, so I'm not taking it. Using R fields also means a renamed or deleted view id in the XML becomes a compile error instead of a runtime surprise.

The same pattern appears in the other bindings, such as TripFlightListBinding2 (which uses hex literals), ZhichuListBinding, TrainTimeTableBinding2, TravelSettingBinding, TeamApplyBinding and TeamApplyAddBinding2, and in ToolbarBinding's bind and inflate overloads. ToolbarBinding's overloads must all agree on one layout id or the cast fails. I'll convert all of them together and check that every R name actually exists in the layout files. An instrumentation test should inflate the invoice layout and assert that fields such as the submit and email text views, and the included toolbar binding, are non-null and of the expected type.